Registering two extensions whose event or error ranges overlap should be reported, but it currently is not when the new extension's range completely encloses an existing one's (for example, a range starting below another and ending past it). Such clashes then go unnoticed, and event or error codes may be attributed to the wrong extension.

The present overlap test only asks whether this extension's start falls inside the other range, or whether its end does. That catches partial overlaps like the 70..74 against 72..79 case in the comment. It misses the case where this range strictly surrounds the other: with this range at 70..79 and the other at 72..74, neither endpoint lies inside the other, so nothing is reported. Adding a third "contains" clause would patch it, but the standard half-open interval test is simpler and complete. Two ranges overlap exactly when each starts before the other ends: eventBase < e.eventBase + e.eventCount and e.eventBase < eventBase + eventCount. The error ranges get the same treatment.

I also guard on e.eventCount and e.errorCount being nonzero. An extension without events or errors has an empty range and should never clash, and the explicit check makes that plain. Adjacent ranges, where one ends exactly where the other begins, must stay legal. Tests should pin down containment in both directions, partial overlap from either side, adjacency, and zero-count ranges on either side.